Screens across the app open the search screen by passing a bare integer under the "one" extra, such as 1 for customers, 8 for second-hand sources and 14 for reports. These magic numbers are hard to read and easy to get wrong. They should become named, shared search-type values that every caller uses.

In this fragment the search button starts SearchActivity with a shared-element transition and puts the literal 1 under the "one" key. MainCustomerUI uses the same 1 through ARouter. Other callers pass 2, 4, 8, 10, 11, 14 and 19. One caller even needs a comment saying the search screen gets the int 8. Nothing ties these numbers to their meaning. A new caller could pick a wrong one and nothing would catch it.

I'm replacing each literal with a named constant in the existing constant package, next to DealType and ContractStatus. The customer search becomes SearchType.CUSTOMER. The constants have to keep the exact integer values that SearchActivity already switches on, and stay plain ints so putExtra and withInt still take them. Because the values don't change, behavior doesn't change. SearchActivity's own branches should probably use the same names too, and that still needs a look. A test could check each constant against its old number (CUSTOMER equal to 1, SECOND equal to 8, and so on) so that a later renumbering can't quietly send screens to the wrong search.